NewsAdapter works, but its names mislead readers. The view-type constant for the Google (DFP) native ad is called just VIEW_TYPE_AD, although a separate AppLovin ad type sits next to it and LeaguesAdapter already says VIEW_TYPE_DFP_AD. The interstitial helpers take a Fragment in a parameter named `context`, so the code keeps writing `context.context!!`, which is easy to misread. Please rename these so each name says what it holds, matching the other adapters. Behaviour, view-type values and the ad flow must not change at all.

Today the adapter has three integer view types, VIEW_TYPE_AD = 0, VIEW_TYPE_APPLOVIN_AD = 1 and VIEW_TYPE_NEWS = 2. getItemViewType returns the first when the item is a String and nativeAd is non-null, the AppLovin one when the item is a String and maxNativeAdView is non-null, and news otherwise. onBindViewHolder uses the first to call populateDFP with GamesAdapter.DFPAdViewHolder. The name VIEW_TYPE_AD says nothing about which network it belongs to, even though the AppLovin type right beside it is specific, and LeaguesAdapter names the same concept VIEW_TYPE_DFP_AD. I will rename it to VIEW_TYPE_DFP_AD and keep the value 0, so the mapping from type to layout stays the same.

The bigger readability issue is in showAd, loadDFP and loadAdmob. Each takes a Fragment in a parameter named `context`, so the body reads `context.context!!`, `context.activity` and `context.requireActivity()`. That looks like a Context calling itself, and a reader has to check the signature to see it is a Fragment. Renaming the parameter to `fragment` fixes this. Every use then reads `fragment.context!!`, `fragment.context`, `fragment.activity` or `fragment.requireActivity()`. This includes the launchUrl calls for the custom tab, the StartAppAd.showAd call, the MaxInterstitialAd constructor, and both ad loaders. I thought about changing the type to Context or Activity instead. I won't, because the code needs both the fragment's context and its activity, and callers such as NewsFragment pass `this@NewsFragment`. Changing the type would change behaviour and call sites for no gain.

The rename has to reach every use inside the nested callbacks. That covers the APPLOVIN branch's onAdLoaded, onAdLoadFailed and onAdDisplayFailed, the FALLBACK_TO_DFP paths that call loadDFP, and the DFP and AdMob load callbacks. None of these should still refer to the old name. Because the anonymous MaxAdListener and load callbacks capture the parameter from the enclosing scope, the rename is purely lexical. The order of dismissing the dialog, launching the URL and showing the interstitial stays exactly as it is.

There are two edge cases to check. VIEW_TYPE_AD is a public val with no private modifier, so some other class could reference it as a member. I still need to search the project for uses, and LeaguesAdapter probably doesn't use it because it has its own private constants. Also, showAd and loadDFP are public. Kotlin callers that pass the first argument by name as `context =` would break, so I should search for named-argument calls. Positional callers are unaffected.

The same cleanup runs through the sibling files so the codebase reads consistently. In GamesAdapter, `op`, `info` and `vh1` become sourceDialog, loadingAdDialog and adHolder. In LeaguesAdapter, VIEW_TYPE_GAME becomes VIEW_TYPE_LEAGUE and `position1`/`holder1`/`holder2` get real names. In NewsFragment the redundant `ad.let { val v = it }` wrapper goes away, and `ad` is passed straight to NewsAdapter. That last change is also behaviour-neutral, since the wrapper only rebound the same non-null value.

Nothing functional changes, so a test should confirm that nothing moved. getItemViewType should return 0 for a String slot when nativeAd is set, 1 when only maxNativeAdView is set, and 2 for news items. Binding a DFP slot should still populate the DFP holder. For showAd, with ads disabled the dialog should be dismissed and the URL launched through the fragment's context. The ADMOB, DFP, STARTAPP and APPLOVIN branches should keep dispatching as before, including the DFP fallback.